The scheduler's task base class carries public surface that nothing uses. It records the time of the last run and a run count on every execution, and offers getters for those, for the priority and for the running thread. It also has a redundant int overload of sleep and a no-argument cancel that only forwards to cancel(true). This dead weight makes the class harder to read and suggests guarantees nobody relies on. The class should keep only what callers actually need, so that its contract of run, sleep, interrupt and cancel with a flag is clear. Tests should check behaviour through that contract, not through internals.

Right now every execute() stamps lastRun with System.currentTimeMillis() and increments runCount before calling runTask(). Only getLastRun and getRunCount read those fields, and I believe nothing calls them, so I drop both fields, the stamping, and the getters. getPriority and getThread seem to be unused too. The only use of getThread I know of is in the scheduler test, which joins the runner after cancel(true) and then asserts TERMINATED. I'd rather that test wait for the state to become TERMINATED, which depends only on the public state, than reach for the thread. That lets getThread go, and the runner field stays private for interrupt() and cancel.

sleep(int) only casts to long and calls sleep(long). Java widens an int argument to long anyway, so callers such as loop.sleep(10) still compile and behave the same.

The cancel() override is the delicate part. Today the no-argument cancel() goes through cancel(true), which also wakes a running execution. Without the override, a plain cancel() falls back to TimerTask.cancel(), which does not go through that path at all. Before removing it, I need to search the project for every no-argument cancel() call on a TimerThread or its subclasses, such as the card readers' watch loops, and change each one to cancel(true). Calls on the scheduler itself are a different object and are not affected. The one-line description from the old override moves onto cancel(boolean), and the class comment's link points to cancel(boolean) so the javadoc still resolves.

The test should pin down three things. An executing loop woken by cancel(true) reaches TERMINATED within a bounded wait. The loop stays EXECUTING until then. sleep returns false once the loop is no longer executing.